Several shared fields and methods have names that say the wrong thing, and that misleads anyone reading the code. A nanoTime value is stored as "lastTimeMillis", and a level count is called "maxAngle". A game-visible flag is named "isLandscape", and two unrelated methods are both called "setBubbleCount". The names should match what each one actually holds or does, with no change in behaviour.

In updateDeltaTime, GameBoard subtracts GameLayout.lastTimeMillis from System.nanoTime() and divides by 1e9, which means the field holds nanoseconds. The run loop in GameSurfaceView even carries a comment warning about this. In GameBoard, setBubbleCount takes the effect type and switches on it to clear a power flag. FlashEffect.finish calls it. MainActivity has its own setBubbleCount, which sets the current level and raises the pending-game flag. Sharing one name across two unrelated jobs is confusing. I will rename the timestamp to lastFrameNanos and GameBoard's method to clearPowerFlag. The MainActivity method becomes selectLevel.

The renames reach other files. maxAngle (180) is used as the level total in LevelSelectScene's page count, cell check and next-page bound, so it becomes levelCount. isLandscape becomes gameShowing. pendingFlag and hasPendingLevel become screenPending and gamePending, and pendingValue becomes pendingMode. GameSurfaceView's game field becomes activity. Every reference and comment has to move with these. That includes the comment in GameSurfaceView's run loop that warns the field holds a nanoTime value. Since nothing should change at runtime, the check is that the project builds and that frame timing and level selection work as before.